The wallet screens still break in three places. On the recharge screen, an amount of just "." gets past the checks and fails when it is parsed, when it should give a clear message. On the balance detail screen, choosing a month after loading more rows keeps the old page, so the new month's first rows are missed. The VIP benefits dialog assumes there are two fee tiers and fails when the platform offers only one. Each should behave properly, and the wallet and home tests should lock that behaviour in.

In RechargeActivity the amount is turned straight into a BigDecimal and compared with "0.00". Zero and negative amounts get "充值金额必须大于0". But text that is no number, such as ".", makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. I will catch that exception and show "请输入正确的充值金额". The test already types "0.00" and expects the greater-than-zero toast. Right after that it will type "." and expect the new message, before going on to the valid "30" recharge as it does now.

BalanceDetailActivity's month picker sets the time and isRefresh, then calls getData, but it leaves pagination.currentPage alone. After autoLoadMore the page has moved past 1, so the new month is probably asked for at that later page and its first rows never come back. The fix is to reset currentPage to 1 when a month is picked. Separately, the adapter takes the balance only when it is built. If rows arrive before the user info, the adapter is built without the balance, so I clear the adapter when the user answer comes in and let getData build it again.

The test needs to pick a month twice now, right after loading more and again later, so the dialog steps that are inline today go into a private helper in the test that takes the activity and a Calendar. After the load-more check shows 25 items, picking last month must give one row, "+7.00". I then pick the current month again so the tab check that follows still runs against the month it expects, with one row, "+2.00". I keep that check's values unchanged. The final pick of last month also goes through the helper.

MineFragment builds the benefits text from vipContentList.get(0) and get(1). With a one-entry list the second get throws. I add the second line only when the size is above 1. The test needs a store whose "vip_fee" dict has only one entry. A small method on StandInState fits with the other states the tests put in the store directly: it trims that list to its first entry while holding the store's lock. After the existing two-tier assertion, the test calls it, opens the intro again, and expects text that starts with "VIP会员：" and has no newline. The SVIP toast check that follows must still pass.

While in showVipPop I also return early when datas is null. Without the profile the level is unknown, and reading datas.level would fail. I am not sure this test reaches that path, so I will only check that the existing SVIP toast behaviour still holds. The tests should pin down three things: the exact "." message, the first page of a freshly picked month after loading more, and a one-line benefits text when there is a single tier.